The data-binding classes for the face-recognition fragments expose generic view field names such as `recyclerView`, which don't match the view IDs used in the layouts. Fragments also have no static way to inflate their binding from a `LayoutInflater`. The strange-faces binding should expose its list under the layout's ID and provide the standard `inflate` entry points. The other fragment bindings need the same treatment.

Right now FragmentStrangeFacesBinding holds a PageRefreshLayout, a RecyclerView named `recyclerView`, and a ComToolBar, all set through the constructor. The class has no static inflate method. A fragment using it has to go through a generic helper such as DataBindingUtil, or build the binding some other way. The field name `recyclerView` probably no longer matches the id in fragment_strange_faces, which seems to be `rv_strange_face`. The neighbouring bindings are being aligned to their ids in the same way: `rvFaces`, `rvFamiliar`, `tvSync`, `etNickname`. The face-management binding also uses `rvStrangeFace`. I'm renaming the field and the constructor parameter to `rvStrangeFace`, not adding an alias, so there is a single name that follows the layout.

For inflation I'm adding the two conventional overloads. The one-argument overload delegates with a null root and attachToRoot false. The three-argument overload calls ViewDataBinding.inflateInternal with R.layout.fragment_strange_faces and a null component. To use them I import Nullable, ViewGroup and LayoutInflater. The impl subclass probably passes positional arguments to this constructor; it needs a look, but its argument order is unchanged. Every caller that reads `.recyclerView` on this binding must switch to `rvStrangeFace`. A test should inflate the binding and confirm that rvStrangeFace, pageRefreshLayout and toolbar are non-null, and that the root is not attached when attachToRoot is false.